The order list adapter calls binding members (bind, layOrderHeader, tetCallPhone, tetCopyOrderNo) that don't match what the generated binding for the order item layout exposes, so the module fails to compile. The adapter needs to use the binding's real setter and view names so the order list builds, and so the header toggle, phone call and copy-order-number taps stay wired up.

Right now bindItem in OrderListAdapter calls binding.bind(model) and attaches click listeners to layOrderHeader, tetCallPhone and tetCopyOrderNo. Those names probably don't match the generated OrderItemBindingBase. Data binding derives field names from the layout's view ids, so the accessors should be layOrderdetailUpordown, imgUserPhone and tetOrdernoCopy. The variable setter is setItem. The sibling adapters (ServiceOrderAdapter, AskPriceListAdapter, TestCarAdapter) and the refund detail activity have the same kind of mismatch, so I'm fixing them together, each on its own binding's names. I'm not renaming the layout ids to fit the Kotlin, because other screens probably rely on those ids.

The listener classes and what they capture stay the same. OrderDetailToggleListener still gets the binding, CallPhoneListener and CopyOrderNoListener still get the model, and tetOrderOver keeps its OrderChildClickListener with the position. The status logic and the "订单详情" title are untouched. A test should check that the item compiles and binds, and that tapping the header, the phone icon and the copy text each calls its listener for that row's model.